If the user leaves the Wi-Fi configuration screen while configuration is still starting, the start can finish afterward and register a device-discovery listener for a screen that is already gone. That leaves discovery running and results delivered to a dead screen. Once the screen is closed, a late successful start should instead stop configuration.

Right now, when the start callback reports success, it calls ConfigDeviceWiFiBusiness.getInstance().setOnDeviceDiscoveryListener(mDeviceDisCoveryListener) directly from whatever thread runs the callback. Nothing checks whether the activity is still alive, so a start that completes after the user backs out still hooks discovery up to the activity. The failure branch already goes through mHandler.post, and the activity tracks mIsActivityFinish, so the check belongs on the main thread too.

I'll post the success handling to mHandler. Inside the runnable, if mIsActivityFinish is set, I submit a StopConfigRunnable through TaskSubmitManager and return without registering the listener. Otherwise I register it as before. Doing the check inside the posted runnable, not at callback time, means it reads the flag on the main thread, which is probably where the activity's finish path sets it, so the two don't race. A test should finish the activity before a delayed successful start and check that no listener is registered and stop is requested. It should also cover the normal case, where the listener is still registered.